Push notification registration through GCM does not always tell the native game what happened. When registration fails, the error is only logged. When a valid id is already stored, nothing is reported at all, unlike the ADM path. The game can end up waiting forever or never get its token.

Separately, when several notifications are showing, tapping an older one opens the app with the newest message's data.

Every registration attempt should report success with the token, or failure. Each notification should carry its own message when tapped.

On the GCM path, the code starts an AsyncTask to call gcm.register only when getRegistrationId returns an empty id. The worker thread then stores the id and calls the native side itself. If register throws, the catch block calls Logger.ReportException and nothing more, so the native side never hears about the failure. If a stored id is still valid, the branch does nothing. ADM reports a stored id straight away, so GCM callers get different behaviour. I am adding two calls to UE3JavaApp.NativeCallback_RemoteNotificationsRegistrationDone: false with an empty string from the catch block, and true with the stored id from a new else branch. I am not moving reporting into onPostExecute. The success path already reports from the worker thread, and msg there is never filled in, so keeping both outcomes on the same thread is the smaller change.

For notifications, stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT) gives every notification the same PendingIntent, so its extras are overwritten by the latest message. The notification id is already (int)System.currentTimeMillis(), so I will compute it first and use it as the request code too. Two messages posted in the same millisecond would share both the id and the intent, but the later one replaces the earlier notification anyway, so they stay consistent. Ids can be negative after the cast, which should probably be fine as a request code.

The tests have to change with this. Registering twice with a fresh id now yields two reports carrying identical arguments. After advancing the clock past staleness, the third report should carry a different id. After resetting appVersion there should be four reports, and the last one should match GetPushNotificationsToken. An empty sender probably makes register throw, so that test should now expect a single report of false with an empty token, not no report at all.